When a live room is opened again, the player's stream strip highlights the room's default stream rather than the stream that is actually playing. The user then sees the wrong stream marked as current and cannot reliably pick the first stream again. The strip should mark whichever stream plays.

In VideoLiveView, the live branch calls playVideoView.playVideoModel with the chosen video, enables live mode, and then passes the room's stream info to setVideoStreamDatas. Nothing tells the controller's stream strip which stream was chosen. It probably falls back to the default or first stream in that info, so the "current" label sits on the wrong item. That label also hides which item is actually playing, so tapping the first stream looks like picking the one already marked and likely does nothing.

I plan to look up the strip by R.id.live_controller_video_stream. It is a LiveVideoStreamView, and I will call setSelectedVideo(video) on its LiveVideoStreamAdapter before setVideoStreamDatas, so that the data load can keep that selection. I still need to confirm the order matters that way inside the adapter. The lookup can return null when the controller layout lacks the strip, so I guard it. The cast assumes the adapter is always a LiveVideoStreamAdapter. A test should reopen the room and check that the "current" item's title is the playing stream. It should then pick the server's first stream and check that its URL goes to the player and plays.